The main plugin class uses names that say nothing about what they hold. The config.yml path is called `config1`, the looked-up PlaceholderAPI plugin is `place`, and the bossbar command handle is `mine`. Anyone reading the enable and disable logic has to trace each one back to learn what it is. I want these renamed to descriptive names so the startup messages, the config save-or-recreate choice and command registration read clearly. The plugin's behaviour must stay exactly as it is.

Today the class keeps a public static `File` named `config1` that points at config.yml under the BossBarAnnouncer plugin folder. onDisable checks whether it exists and calls either `Config.saveConfig()` or `Config.createConfig()`. A public field `place` holds the result of looking up "PlaceholderAPI" when the object is constructed. onEnable tests it for null and for `instanceof PlaceholderAPI` to pick which console message to send. `registerCommands` stores `getCommand("bossbar")` in a local called `mine` before setting a `BarCommand` executor. None of these names explains itself. `mine` even reads like a leftover, and `config1` implies there is a second config somewhere.

I am renaming them to `configFile`, `placeholderAPI` and `command`. I am changing nothing else: not the path expression, not the construction-time lookup, not the null/instanceof check, not the exists branch. This is purely a readability change. I am leaving `vault`, `players` and `console` alone because their names already describe their contents. I am also not folding in other cleanups. The odd path concatenation and the redundant null check before instanceof stay as they are, so the rename stays easy to review.

The real risk is that `config1` is public static and `place` is public. Other classes could reach them as `Main.config1` or through the plugin instance, so I still need to search the project for references. Any I find must be renamed in the same step or the build breaks. `mine` is a local, so it has no outside reach. A check should confirm the project still compiles and that behaviour is unchanged. The PlaceholderAPI message must still follow whether the plugin is present. onDisable must still save an existing config.yml and recreate a deleted one. The bossbar command must still reach `BarCommand`.